The list fragments hold their view binding in fields with arbitrary numbered names like binding40, binding4, binding2, binding7 and binding24. These names say nothing about what they hold and make the fragments harder to read and compare. Each fragment's binding field should simply be called binding, with the same behaviour as today, so the code reads the same way across screens.

In LogFragment the field binding40 holds the RefreshListBinding10 obtained in onViewCreated. It is read there to set the swipeRefresh listener and to configure recyclerView, and buildPageLoad reads it later to pass swipeRefresh to handleLoadResult. The number in the name carries no meaning. I'll rename the field to binding and update every use. Behaviour does not change: the same object is stored and read at the same points. The assignment also casts getBinding() to RefreshListBinding10. Since the class extends BaseFragment<RefreshListBinding10, LogViewModel>, getBinding() probably already returns that type, as FollowFragment assigns it without a cast. I'll drop the cast, and the compiler will confirm the types match.

The same rename applies to FollowFragment, SeasonFragment, PostFragment, PostAddFragment and probably other fragments. The name binding might clash with a field or accessor in BaseFragment or BasePostFragment. A private field of the same name in the subclass would only hide it, but that still needs a look. The existing comment in onViewCreated about concatAdapter possibly being null is untouched. The ordering it describes stays as it is. No new test is needed beyond a successful compile and the existing screens still loading and refreshing.